The shared vertical room base class has had its members renamed so every room fragment uses one vocabulary. The room owner id getter, the gift manager field, the popup stack handed to sub-managers and the helper that posts work to the main thread all have new names. The date-song fragment still uses the old names, so it probably no longer builds against the base class. It should use the current names everywhere it refers to these members, with no change in behaviour. The sibling date and host fragments are being moved to the same names.

The date-song fragment leans heavily on members it inherits. It reads getActorId() to compare against the logged-in user when choosing the owner layout, showing the host panel, building the right-menu entries and showing the host seat guide. It passes the same id to the PK, star-compere and room-war requests, to the runway and gift manager constructors and to DateSongMsgRequestor. It sends gifts and refreshes members through giftManager. It passes fragmentCallback into every sub-manager it builds except the runway manager and DateSongMsgRequestor, and it posts toasts and dialogs with runOnUi. The base class has renamed all of these, so each of those references now points at nothing.

This is not only a rename inside this fragment. DateVertFragment called the owner id getRoomOwnerId and the popup holder popupManager. DateHostVertFragment called the holder popManager. This file said getActorId and fragmentCallback. The base now offers one name for each: getRoomUserId(), roomGiftManager, popStack and runOnMainHandler. Every subclass has to follow, and this file is my share of that work.

I could add private shims in this fragment, such as a getActorId() that returns getRoomUserId(). That would keep the edit small, but it would bring back exactly the split naming the base change is meant to remove. It would also leave this file as the only one speaking the old dialect. So I rename in place at every call site, including the constructor arguments for DateSongRoomManager, DateSongRoomRankManager, NameCardPopManager, DateSongVertRoomGiftManager, DateSongChatViewManager, DateSongBottomLineManager and CateBottomMenuManager. I still need to confirm that each of those constructors accepts the type popStack now has. If the holder's type changed along with its name, a signature may need adjusting elsewhere.

Behaviour must stay the same. The owner checks keep their exact comparisons: == for the owner layout and host panel, != for the family menu and the seat guide. The gift routing keeps its shape. Type 9 and above fans out to the host and to every seat with a positive user id. Below that, the gift goes to the host seat when it holds a user with an id above zero, and otherwise to the room owner. The null guard on the gift manager moves to the new field name, as do the isShowing checks in the keyboard callbacks. I still need to check that runOnMainHandler has the same semantics runOnUi had. If it always posts, even when already on the main thread, toast timing could shift slightly, which is harmless here. In the 1027 branch the denied-code toast is not wrapped in the runner, and I leave that branch's structure exactly as it is.

I also have to sweep the rest of the file for remaining uses of the old names. That includes the listeners for gift send level and send-gift messages, the name-card gift check, canHandleEvent, and Long.valueOf around the owner id in createRunwayManager. The comments in initManagers describe ordering, not names, so they stay accurate. Callback overrides in this file, such as onRoomInfoLoaded and the rank listener wrapper, keep their signatures. Still, I should check that nothing here overrides a base listener method that has itself been renamed, since the base is renaming listener methods too.

Success is mostly a clean build. Beyond that, a test should pin down that the room owner still gets the owner layout and host panel, and that a non-owner sees the family entry and the host seat guide. It should check that a below-9 gift with an empty host seat goes to the room owner's id. It should also check that the name-card gift check still rejects users who are not seated, not the owner and not the host.